The test that checks the fullscreen strategy holds back an interstitial inside its time base does not show an interstitial first. It writes the last-shown time straight into the strategy. So it never proves that showing a real interstitial records that time. If the path from the network's "shown" event to the strategy broke, the test would still pass. I want the test to show an interstitial end to end through a filling network, confirm the show succeeds and the fullscreen lock is released, and only then check that a second request inside the time base is held back.

Today `theStrategyHoldsBackAnInterstitialInsideItsTimeBase` calls `FullscreenStrategy.INSTANCE.setLastShownTime(System.currentTimeMillis())`. A comment next to it says this mimics what `FullscreenStrategyCallback.onShown` does. Before that it calls `mediate(false)`, and afterwards it expects `Main_General_Click` to come back as `ResultFailed` with `ErrorCode.NOT_SUPPORTED`, with no loads. The weak point is the setter: it skips the callback chain that the hold-back depends on in production. The test checks the strategy's arithmetic but not that a real show feeds it.

The fix is to earn the last-shown time with a real show. I'll add a small test network, `Filled`. It extends `AdmobAdapterBase` and implements `FullscreenInterstitialAd`. Its `loadNew` answers at once with a `Loaded`. Its `showNew` wraps the given `CompositeFullscreenCallback` in `FullScreenContentCallbackAdapter` and fires `onAdShowedFullScreenContent`, then `onAdDismissedFullScreenContent`. Going through that adapter, rather than calling the composite callback directly, is deliberate: it puts the same translation from network events to the SDK's callbacks under test. A device would exercise that path too. I register it through `HakiAdManager.MediationBuilder`, setting the admob `interstitial` to an `InterstitialFallbackUnit` that wraps it. I then swap in a `HakiAdFactory` built from that group.

One edge case is the reload that follows a dismissal. When a reloaded interstitial loads, it logs a line made by running Gson over a Bundle. On the JVM the module access rules refuse that, even though it works on a device. So I turn `HakiPreferences.reloadInterstitial` off around the first show and turn it back on right after idling the main looper, before any assertion runs. That way a failed assertion doesn't leave the preference off. An exception thrown during the show itself would still leave it off. That is probably acceptable here, but it is worth a look.

Idling `Looper.getMainLooper()` is needed because callbacks are probably posted to the main thread. The test then asserts two things about the first show. The result is a `Success`, and its string form goes into the failure message so a wrong result is easy to read. `FullscreenDefaults.lock` is false again, proving the dismissal released the lock. After that the existing part of the test runs unchanged: `mediate(false)`, a second `Main_General_Click` that must fail with `NOT_SUPPORTED`, and an empty `loads` list. The direct `setLastShownTime` call and its comment go away.

The imports have to grow: `assertFalse`, the adapter callback class, `AdmobAdapterBase`, `AdType`, `Success`, `CompositeFullscreenCallback` and `FullscreenInterstitialAd`. The `Function1` and `Unit` types used in `loadNew`'s signature are probably already imported in the file. I should confirm that rather than assume it. Other files shouldn't need changes. What the test pins down is that a real shown interstitial, reported by the network, is what starts the hold-back window.